Every caller that looks up a player-page view by id has to cast the result by hand, for example to ViewGroup, TextView, SeekBar or LinearLayout, even though the expected type is already clear from the variable it is assigned to. The casts make the layout and chrome code noisy and repeat the same pattern across many classes. Lookups should hand back the type the caller asks for, so these call sites read cleanly. Behaviour must not change: a missing view still comes back as null, and callers keep their null checks.

Right now, in this class, the column and action-row lookups go through SdyNativePlayerPage.pageView or currentSession().pageView and get an explicit ViewGroup cast before use in helpers like putInRow or in the parent checks. The same pattern shows up in the lyric layout, overlay metrics, seek painting, the lock, loop and sleep chrome, the follow-read hints, the comment badge and the cockpit part. The only reason for the casts is that the lookup is declared to return a plain View. Nothing about the views themselves is wrong.

I want both lookup entry points, the static one on SdyNativePlayerPage and the one on the session, to infer their return type from the assignment target. Then every cast can go. This keeps one lookup path rather than adding typed helpers such as a ViewGroup lookup and a TextView lookup, which would multiply methods for each widget type. Call sites that assign to View, like py, carried or glSlot, keep working unchanged. The failure mode stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as the old cast did, and a null result passes through the inferred cast untouched, so the existing null guards behave as before.

Both pageView declarations have to change together, or the session-based call sites here and in the overlay metrics will not compile. Other callers across the project need a look to confirm none rely on the old signature in a way inference cannot resolve, such as passing the result straight into an overloaded method. Tests should pin down that each lookup still returns the same view instance it returned before, and that it returns null when the overlay is absent or the id is missing.